When the room details sheet builds an `ItemRoom` or a `RefreshInventoryViewContainer` event, it passes two extra trailing arguments, an integer and a null, that carry no room or refresh data. This makes the calls hard to read and easy to get wrong. The calls should pass only real values, and behaviour should stay exactly the same.

In `RoomDetailsBottomSheet`, the `ItemRoom` built from the args gets `57344, null` after its real fields. The refresh event gets `6, null` after `refreshArgs, null, false`. These integers look like bitmasks that mark trailing parameters to fill with defaults. 57344 sets three high bits, and 6 sets the second and third bits. The positions they mark are the `null, null, false` after `bedCount` and the `null, false` after `refreshArgs`. Those already hold literal values, so the masks probably only replace values the caller already supplies. I will call the plain constructors with the real values only. `InventoryEditRoomNumberSheet` builds the same refresh event the same way, so it needs the same fix.

This depends on `ItemRoom` and `RefreshInventoryViewContainer` having constructors with just those parameters. I still need to check that, and any other callers of the mask form. A test should pin down three things. The room built from `rent`, `deposit`, `features`, `sharingLabel` and `bedCount` keeps the same fields. The dispatched refresh event carries `refreshArgs` with `null` and `false`. The sheet still dismisses after the dispatch.